The model classes map JSON keys through `unnamed.JsonFieldName`, a name-mapping annotation from an unclear package. The wanted result is that keys like "status", "message", "data" and "user_id" keep mapping to the same fields under Gson's standard annotation. This should happen in every model, including `NewUserCreateResponse`.

`NewUserCreateResponse` and its nested `NewuserCreateData` carry `@JsonFieldName` on each constructor property. The JSON keys differ from the Kotlin names: "status" maps to `isSuccess`, "message" to `messagePatient`, "data" to `newuserData`, and "user_id" to `userIdNewUser`. The project's converter is probably Gson, and it only honours its own `SerializedName`. With the current annotation, that mapping depends on `JsonFieldName` being understood. I want every model on Gson's annotation so the mapping is explicit and consistent. Swapping the import and the annotation name is enough. The key strings stay as they are, and the defaults stay too: `isSuccess` defaults to false, and the other fields default to null.

The same swap applies across the other model classes, Kotlin and Java alike. Any place that still imports `unnamed.JsonFieldName` needs a look afterwards. A test should deserialize a sample body and confirm that `isSuccess`, `messagePatient` and `newuserData.userIdNewUser` are filled. It should also check that a body with no "status" key gives false.